The live events screen no longer compiles against the current project. Its navArgs import points at the wrong package. It calls setter-style methods on things that are Kotlin properties, or the reverse. Several named arguments don't match the declared parameter names of the view model, adapter, overlay, icon helper and popup helper. Sibling fragments have the same kinds of mismatch. I want the fragment to build again with behaviour unchanged: same filters, popups, overlay timing, scroll-to-top button and favourites handling. The UI-effect handler should also be reachable from tests in the same module.

The fragment wires up the live events list, the sport, country and league filters, the day and market tabs, the wrong-combination overlay and the bet slip limit popup. None of the logic is wrong. The trouble is that the calls don't line up with the APIs they target. The navArgs delegate for fragments lives under androidx.navigation.fragment, not androidx.navigation. Several members are used through Java-style setters where the target probably exposes a Kotlin property. That covers isCancelButtonHidden and isBetSlip on the popup message, isReturnToTopVisible on the view model, allCountriesToSelect and allLeaguesToSelect on the filter view model, isButtonClickable and isButtonEnabled on the filter button, text on the grey button component, selectedSport and liveEventsListInfo on the adapter, and dismissAndApplyCallBack on the bottom sheet. The reverse also happens: selectedCountries, selectedLeagues and leaguesToFilter are read as properties where getter functions are probably what exist.

Named arguments are the other half. handleOutcomeClick probably takes eventUi, outcomeUi and marketId. OverlayType.Error probably takes titleMessage, descriptionMessage, timeOutInMs and expandHeight. getFavouritesBySportFromAllEvents probably takes favourites and favouriteCategoryName. SportsIconsHelper.loadSportIcon probably takes view, imageView and link. The CustomPopupHelper.openPopup call needs icon, isResetAction, title, content, the okButton trio, the negativeButton trio, customPopUpMessage and parentFragmentManager. The sibling EventDetailsFragment and IndividualOutrightFragment calls to openPopup are moving to the same names, which gives me a cross-check. I keep every value as it is and only rename the labels. The marketDescName lambda parameter goes into marketId, so I should confirm that parameter really expects the market description string the adapter passes.

setBottomMargin is currently called as an extension on RecyclerView. It is probably a plain function taking the view and a pixel value, so I call it as setBottomMargin(recyclerView, px) with the same dp_0 and dp_50 dimensions in the same branches. The scroll logic stays as it is. When content is taller than the list, the button shows and the click handler is re-set. At the last item the margin is 50dp, otherwise 0. When the first visible position is 0, the button hides regardless.

I could add shims on the targets, such as setter functions or extension functions matching the old call shapes. That would leave two ways to do everything, and the other fragments are already moving to the property and parameter names. Fixing the call sites is the smaller and more consistent change.

There are a few edge cases to watch. Adapter state is set before addFavourites, and that order must stay, because favourites are layered on after the main list. The Pair for liveEventsListInfo keeps eventsList first and selectedMarket second. The overlay keeps its 3_000L timeout with the bottom flag false. In resetLeagueFilters the clear now happens on whatever getLeaguesToFilter returns. I need to check that it returns the live mutable collection and not a copy, otherwise the reset silently stops clearing. The same goes for getSelectedCountries and getSelectedLeagues feeding the title logic.

handleUiEffect becomes internal so a module test can drive it directly. A test should send ShowWrongCombinationOverlay and assert that the bottom message shows an error overlay with the mixbet title and text strings and the 3000 ms timeout. Tests for the filter resets should check that the select-all flags end up true and the selection collections end up empty. A scroll test should pin the margin at 50dp for the last item and 0 once the first row is visible.